When an operation started with a progress indicator is cancelled while it is still waiting behind another operation on the same queue, its progress indicator stays showing and is never taken down. Cancelling should always end the progress display, the same as finishing does.

Right now the progress indicator is stopped in a finally block inside the Runnable that runs the operation on the executor. If the future is cancelled while that Runnable is still queued behind another operation, the body either never runs or bails out early. The finally block then never does its work, and stopShowingProgress is never called. So the indicator's lifetime is tied to the Runnable rather than to the future. I want the stop to follow the future. It should fire once the future is done in any way: success, exception or cancellation.

Since future comes from AbstractFuture, I can register a listener with addListener, passing an Executor that hands the command to runOnUiThread. This keeps the call on the UI thread as before. It also removes the finally block, so the indicator is not stopped twice. A listener added after completion still runs, so an operation that finishes fast is covered too.

The test should block the queue with an operation that waits on a latch, then queue ECHO with an indicator. It should cancel ECHO, release the latch, drain the main looper and check the shown count is back to zero.